The main auth screen binding exposes its AbstractAuthBinding include under the name offlineInclude. That include is really the email sign-in section, so the name is misleading. Rename it to emailInclude, so that code using the binding reads correctly. Every data-bound layout should still inflate into its binding and find its views.

BaseMainBinding keeps the include built from AbstractAuthBinding in a public final field, offlineInclude. The constructor assigns it and registers it with setContainedBinding when it is non-null. MainBinding uses that field in several places. It invalidates it in invalidateAll, checks it in hasPendingBindings, and runs it in executePendingBindings. A constructor comment also maps slot 2 of the bindings array to offlineInclude. Since the include holds the email auth views, I'll rename the field to emailInclude rather than add a second alias. An alias would leave two names for one include.

The slot index, the cast and the order of the includes stay as they are. Every use in MainBinding and its slot comment has to follow the rename, and other callers of offlineInclude still need a look. MainBinding should also override setVariable and onFieldChange so both return false, since the layout declares no variables. A Robolectric test should inflate each data-bound layout, activity_auth included, through DataBindingUtil. It should check that the expected binding class comes back and that every view the binding keeps, includes too, is non-null.